The row-binding helper in the widget rows class is called getCalendarId, but it does not return a calendar ID. It looks up the widget's drawer profile and returns that profile's ID. The misleading name makes the task and event click binding hard to read and invites misuse. Rename it so it states what it returns, with no change in behaviour.

The helper takes settings.profileId, fetches a DrawerUpdater through PreferenceHelper.getProfile, and returns profile.profileId, or null when no profile is found. It never touches a calendar, yet it is named getCalendarId. Its two callers pass the result as the last argument of bindTaskClick and bindEventClick, and those calls read as if a calendar ID were going into the click intents. The fix is a pure rename to getProfileId, with both call sites updated. I am not reworking the lookup or passing settings.profileId straight through, because the lookup still maps a missing profile to null, and the click binders probably depend on that.

The method is public, so before renaming I still need to search the project for other callers and for overrides in subclasses. An override left under the old name would quietly stop being one. Neither the return type, Integer, nor the null case changes, so no test needs new behaviour. At most, a check should confirm that click intents still carry the same profile value as before, and null when the profile is missing.